The packet handler that parses the detailed mercenary record names its local reader `datainputstream`, even though the object is a `DataReader`. That name is long, repeated on nearly every line of a long, order-sensitive parse, and suggests a different type from the one actually used. The result is hard to scan and easy to misread. Please give the local a short, accurate name throughout the handler. Parsing behaviour must not change at all: the same fields are read in the same order with the same types and casts, and the stream is closed as before.

The handler unregisters itself and wraps the incoming array stream in a `DataReader`. It reads and discards one byte, then switches on a second byte. For code 0 it walks a long fixed-order record into `weapon`. That record has a discarded int, the name, base HP and MP, the id, six growth shorts, a description, a colour parsed through `ColorUtil.parse`, quality and rarity bytes, level and exp ints, and a run of stat and bonus shorts. After those come nine resistances read as ints and cast to short, a signed-byte skill count driving a loop of `SkillEntry` reads, eleven extra fields, and four trailing discarded bytes. Another branch shows the "操作失败" message. The reader is closed at the end of the try block.

The problem is only readability. The local is called `datainputstream`, a name that describes a different class from `DataReader`, and it appears dozens of times. In a parser where one misplaced read shifts every later field, every line has to be easy to compare against the wire layout. A long, misleading name makes that harder. Calling it `reader` matches its type and shortens every line, so the method names `readInt`, `readShort`, `readByte` and `readUTF` stand out. Those names are what actually matter when checking the layout.

I considered a deeper cleanup. I could pull the record parsing into a helper, or group the resistance and extra fields into loops, since the repetition invites it. I'm not doing that here. Loops over setters would need arrays of method references or reflection, and a helper would move the order-sensitive sequence away from the comments that explain it. Either would change the shape of code whose correctness depends on exact ordering. A rename is mechanical and easy to check. Structural changes can come later as separate work, if they're wanted.

The edge cases are all about keeping behaviour identical. Every read has to be renamed, including the bare discarded ones. That means the leading `readByte` before the switch, the `readInt` at the start of the record, and the four trailing `readByte` calls. Missing one would not compile, so the compiler catches a partial rename. The `(short)` casts on the resistance reads stay exactly as written. The `byte` type of `skillCount` stays, along with the `i < skillCount` loop bound. The locally set range of 1 on each `SkillEntry` and the setter each value feeds must not move. The comments describing layout and ordering stay where they are, since they still apply word for word. The `close()` call at the end of the try block must use the new name too.

Nothing else should need to change. The variable is local to this method, so no other class can refer to it. I don't expect any other code to touch it, but a quick search for `datainputstream` in this file is worthwhile, in case another method or branch below the visible area uses the same name. That would be a separate local and could be left alone or renamed for consistency. The `DataReader` import and the `arraystream` parameter are unaffected.

For testing, a round-trip check on the parser is most useful. Build a byte array with a leading byte, code 0, and a full record with distinct values in every field, including two or three skills. Feed it through the handler and assert each setter on `weapon` received the expected value. Also assert that the whole buffer was consumed, so the count of discarded trailing bytes is pinned. The result should be the same before and after the rename. A second case with a non-zero code should take the failure branch unchanged.